Loading about.properties for a given path (for example "e1/app") silently returns empty properties, so version and build details never appear. The file should be found and its values loaded from whatever path callers pass, with or without slashes.

Right now getAboutProperties normalises the path so it starts and ends with "/", then passes something like "/e1/app/about.properties" to the context class loader's getResourceAsStream. ClassLoader resource names are not resolved like Class.getResourceAsStream. A leading slash is not treated as "absolute". It is simply part of the name, so the lookup probably returns null. Since the code only loads when the stream is non-null, the caller quietly gets an empty Properties.

I'll keep the normalisation, because the comment documents it and it makes appending the file name simple. I'll strip a single leading "/" only when building the class loader lookup, using replaceFirst("^/", ""). That is less churn than reworking the normalisation, and the comment gets updated to match. A test should load about.properties from the classpath via "e1/app", "/e1/app/" and "e1/app/", and check that a real value comes back in each case.